The uninstall screen no longer matches the rest of the launcher. The theme screen and the online screen now use one shared setting for the chosen wallpaper, but the uninstall screen still reads an older one. After a user picks a wallpaper, this screen can miss it or show a stale background. It also builds its app list and starts uninstalls through a separate helper from the new app-picker screen. The uninstall screen should show the same blurred wallpaper and list installed apps the same way as the other screens.

Right now the background handler checks that MyApplication.themeId is non-zero and that getUninstallLayout returns a layout. It then loads that id through Glide, blurs it with radius 25 and sets the result as the layout background through a CustomTarget. Both the app list and the uninstall action come from com.core.app.utils.AppUtils: loadApps calls getInstalledApps and returns early on null, and the item click passes the package at the clicked position to uninstallApp. ThemeActivity now stores the chosen wallpaper in MyApplication.backgroundRes, which OnlineActivity already reads. That leaves this screen as the one reader of themeId, so it would no longer follow the user's choice.

I'm switching both the zero check and the Glide load to backgroundRes rather than writing the id to both fields. Two fields for one value is how the screens drifted apart. I keep the zero guard, so with no theme set the layout still shows its own background. For apps I'm moving to com.bx.launcher.utils.AppUtil, using getAppList and uninstallApp. That is the helper the new AddAppActivity uses, so the uninstall list and the picker list should agree. I still need to check whether getAppList can return null. The existing null guard in loadApps stays either way. The click handler indexes the list by position, and that only works because the adapter is built from the same appBeans list. The new helper doesn't change that.

Any other reads of themeId, especially wherever the saved theme is restored at startup, probably need the same rename. Those still need a look. A test should check three things. With backgroundRes non-zero, the handler sets a blurred background. With it zero, the handler leaves the layout's own background. A click uninstalls the package at that position.